The rating prompt's "remind later" delay lives in a public field named promptCount. That name suggests a number of prompts, not a number of days. So anyone setting it on AppRater is likely to misread what it controls. The field should carry a name that says it is the number of days to wait after the user picks "later", and the doc comment should match.

At present shouldShowRateDialog passes promptCount to hasElapsedDays, together with the timestamp stored under "android_rate_remind_interval". RemindLaterListener writes that timestamp as the current time in milliseconds when the user chooses "later". So promptCount already means the number of days to wait since "later", with 1 as the default. Nothing counts prompts. A name like remindIntervalDays says this plainly, and it sits well next to launchThreshold and daysThreshold. I am keeping the preference key as it is, even though its name is misleading, because stored data depends on it.

The field is public, so any caller that sets promptCount has to move to the new name. I still need to search the project for those callers. The behaviour stays the same: same default, same comparison, same key. A test should pin that down. With a stored "later" time less than the interval ago, the dialog stays hidden. Once the interval has passed, it shows again, provided the other conditions hold.